Methods like a() and b() in RunInLocale, along with the single-letter members in KeyboardTextsSet and KeyboardId, say nothing about what they do. Callers and tests are hard to read because of this. Give them descriptive names and keep behaviour exactly the same.

Today RunInLocale has an abstract a(Resources) that holds the work. It also has a public b(Resources, Locale). That method returns a(res) directly when the locale is null or equals the configuration's current locale. Otherwise it swaps conf.locale, calls updateConfiguration, runs a(res), and restores the saved locale in a finally block. The comments already explain the intent, but the names hide it, so I'm renaming a to job and b to runInLocale. The logic stays as it is, including the early-return path and the restore in finally.

This is only a rename, so every subclass and caller has to move with it. KeyboardTextsSet's anonymous RunInLocale in b (becoming getText) needs updating, along with its setLocale, formerly e. KeyboardId's fields become mode, editorInfo and numberRowEnabled, and its f() becomes getLocale(). The settings test reading id.l has to follow. Other callers probably exist, so I'll search the project for them. No new test is needed. The existing tests should still compile and pass, including the number-row assertion.